The experiment screen (DarwinExpActivity) has fallen behind the reworked exercise base activity and its helpers. It still overrides, calls and registers things by names that no longer line up with the base class, the preload dialog, the view factory or the session callback, so it does not build. Please bring it back in step with the current APIs while keeping its behaviour: back on the loading dialog leaves the page, ready activities appear as fragments with the exit animation, activities with missing assets go back to the base class, and the agent chain starts only once it is fully built.

Right now the activity supplies its layout through a getLayoutId function, builds its pause dialog in createDialog and finishes in onClickClose. It gets the loading dialog from PreloadDialog.factory.create and the fragment from ExerciseViewFactory.factory.create. Its session callback implements showActivity, and it hands activities with missing assets to the base through showExercise. It then wires the chain by calling agentChain.addAgent for the session dispatcher, addChainAgent for the countdown agent and addAgent again for the base's dispatcher. The reworked base side probably names these differently now, which is why the screen no longer lines up with it.

My plan is to rename to match rather than add any shims. The layout becomes an overridden layoutId property. createDialog becomes createPauseDialog and onClickClose becomes onPauseIconClicked, and the close action still just calls finish(). The preload dialog and the exercise fragment come straight from PreloadDialog.create and ExerciseViewFactory.create. The callback method becomes onActivityUpdated, and the missing-asset branch calls gotoDownload. For the chain I use agentManager: addAgent for the session dispatcher, setCountDownAgent for the countdown agent, then addAgent for progressAgent. sessionDispatcher.start() stays last, and the comment now says "progress agent" instead of "base dispatcher".

One wrinkle is the fragment. FragmentTransaction.replace needs a Fragment, but what ExerciseViewFactory.create returns now probably isn't typed as one. So I cast it and import androidx.fragment.app.Fragment. If the factory ever returns a view that isn't a Fragment, the cast fails at runtime, so that return type still needs a look. Keeping the order of registration matters too, because the comment says the chain must be whole before start runs. The key listener on the preload dialog stays as it is, so back on the loading screen still finishes the page. That also still matters because the dialog itself is set to non-cancelable.

To check the work, the first thing is that the project compiles. Beyond that, a test should confirm four things. When every asset is available, a fragment replaces content_layout under "current_fragment_tag". When some asset is missing, the activity goes to gotoDownload instead of building a fragment. The agents are registered in this order: session dispatcher, countdown, progress agent, and start comes only after that. Pressing back while the preload dialog is showing finishes the activity.